The Javadoc comments on the StartActivityTest cases open with labels like "Job 1:" and "Job 2:". These labels mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks, so the tests read cleanly on their own.

The test class has Javadoc comments on its test methods, such as NextAsksForEachPermissionThenOpensMainScreen and NewInstallRegistersAndLaterStartsSignIn. Those comments start with "Job 1:" and "Job 2:" before the real description. The numbering probably points at some outside list or planning scheme. Inside the source it tells a reader nothing, and it goes stale if tests are reordered or new ones are added. So I drop the prefix and keep the sentence describing the behaviour. Where the sentence then starts the comment, I capitalise its first word, as with "A new install registers…". I could renumber the labels or explain them somewhere, but that keeps an external link that the code doesn't need. The method names already say what each test covers.

This touches only comments, so the test bodies and how they behave stay as they are. Other test files probably carry the same "Job N:" labels and need the same cleanup for consistency; I still need to check that. Nothing here needs a new test. The existing tests should simply still compile and pass unchanged.